Saving a user configuration currently deletes the locally stored JSON file before anything new has been written. If there is nothing to save, or the write fails, the save returns false, but the file the saved configuration row points to is already gone, and the user's model data is lost. A failed or empty save should leave the existing file untouched.

Right now `saveConfigurationInfo` first calls `FileManager.delFile` on `USER_MODEL_LOCAL_XML_PATH + mUserConfiguration.model_xml_local_path`. It returns false if that delete fails, and only then checks `mOldConfigurationInfo` and writes a fresh `model_id_<date>.json`. So when `mOldConfigurationInfo` is null, or `writeString2File` returns false, the old file is deleted while `model_xml_local_path` still names it. The row is left pointing at nothing. The fix is to reorder. I write the new file first, and only when `result` is true do I delete the old file. Then I update `model_xml_local_path`, which already happens only after a successful write. I considered keeping the delete up front with some kind of restore on failure, but writing first is simpler and never leaves a gap.

There are two edge cases. If the new file name equals the old one, for example two saves with the same timestamp string, deleting the old file would remove the file just written, so I skip the delete when the names match. A failed delete of the old file should no longer fail the save, because the new data is safely on disk. I'll log a warning and leave an orphaned file rather than return false. The test should seed a file, point the configuration at it, set the info to null, and assert that the save returns false and the file still exists.